After login, the SDK's floating menu does not follow the function list the login response returns. The help (FAQ), forum and share entries and the raffle should be switched on when the server lists them. Today they do not show even when that list enables them, so players cannot reach help, the forum, sharing or the raffle from the menu. The menu should show these entries, and the raffle should be enabled, whenever the login's function list says so. A test should cover this.

The existing test for the floating menu checks that the overlay with `ll_menu` shows after login and that the buy entry follows the configured buy product. The menu has six generic item slots, `rl_1`…`rl_6` with labels `tv_1`…`tv_6`, plus dedicated rows such as `rl_share` and `rl_buy`. The login response carries a function list, but the help, forum, share and raffle switches are probably not read from it yet. The likely fix is in the login handling: parse those flags, set `SdkConfig.raffleEnabled`, and have the menu fill its slots and the share row from them. The test's launcher fixture probably also needs a login reply that enables these functions.

For the test I want to check what a player sees, not internal flags. The help and forum entries go into numbered slots whose order depends on which functions are on. So I collect the labels of every visible slot and compare them with the `zm_sdk_forum` and `zm_sdk_help` strings using containsAll. That way the check does not depend on slot order. The menu may fill its items after the login result is posted, so I wrap the check in `SdkLaunch.await` and do not assert it just once.

Share has its own row, so checking that `rl_share` is visible is enough. The raffle has no menu row to look at, so asserting `SdkConfig.raffleEnabled` is the practical check. The new helper needs `TextView` and `ArrayList` imports. I also still need to confirm that the fixture's function list really enables all four functions, or the test proves nothing.